Ailean's professional video URLs are keyed by an id looked up at runtime from a general configuration store by string name. The id should come from a compile-time build configuration value instead, so a missing or misspelled entry shows up at build time rather than silently producing a wrong key.

In ProfessionalProfile, the static map videoUrlsByKey is filled with per-language Cloudinary-style paths for several professionals. Every entry uses a literal id except Ailean's, which calls Configs.get("PROFESSIONAL_AILEAN"). That lookup happens during class initialisation. If the config entry is absent, the key is probably null or empty, and Ailean's videos are filed under a meaningless key. A typo in the string name would never be caught by the compiler.

I am switching to the generated constant BuildConfigLibraries.PROFESSIONAL_AILEAN, which turns the value into a compile-time field. I swap the import to match and update the comment so it still explains why this key is not a literal. Other users of Configs for this key probably need the same switch, and the build setup has to define the field. A test should check that videoUrlsByKey holds an entry under BuildConfigLibraries.PROFESSIONAL_AILEAN with the "en" path "v1486643543/tlttzhotmivhg8ualyny", and that the key is non-null.